FileUploadCallback and its sibling callbacks extend a base class and override methods with unclear names (e_2, a, j_2, T). That makes the reply handling hard to read and hard to tie to the HTTP library's documented callback API. They should use the library's readable success/error callbacks, with unchanged behaviour.

Right now FileUploadCallback extends e_2 and overrides two methods, both named a. One takes the body string plus a j_2 call and a T response: it prints the body and tries to parse it as a JSONObject, catching JSONException. The other takes the call, the response and an Exception, and does nothing. Nothing in those names says which one is the success path and which is the error path. I will move the class onto the library's StringCallback, with onSuccess and onError taking okhttp3 Call and Response. The bodies stay as they are. Other classes such as LotteryCallback, NewsCallback and SceneryCallback follow the same pattern, so I will change them all together instead of leaving a mix.

The main risk is that @Override has to bind to real methods in StringCallback. If a signature is wrong, the code fails to compile. It does not fail quietly. The unshown callers probably pass these instances to OkGo and still need a check. A test should confirm two things. First, a string body reaches onSuccess and is printed. Second, a body that is not a JSON object does not throw past the catch.